The data binding class for the favourite merchants layout (variant 1) registers its views with the static id-to-slot map through `R.id_2`, an unclear resource class. The other generated bindings in the app do the same. View ids should come from the standard `R.id` class, so that the binding builds and finds the views that are actually declared in the layout. This matters because that layout's screen depends on those views being bound.

In its static block, `LayoutFavouriteMerchantsVariant1BindingImpl` fills `sViewsWithIds` with eight entries. These are `tv_favourite`, `layoutAdd`, `id_add_new_account`, `serviceName`, `recycleFavouriteMerchant`, `empty_layout`, `fav_image` and `tv_favourite_info`, mapped to slots 1 through 8. Every key is read from `R.id_2`. Android resource ids for layout views normally live in `R.id`, so these references most likely do not point at the ids inflated from the layout. I swap each `R.id_2.x` for `R.id.x` and keep the names and slot numbers exactly as they are. The constructor and the rest of the class probably rely on those slot positions to cast each view, so reordering anything would break the mapping. I am not adding an alias class or a lookup helper. A direct reference matches how these bindings normally read ids and keeps the edit mechanical.

The same `R.id_2` pattern appears across many other binding classes. That includes the data binding `Impl` maps and the view binding `bind` methods that call `ViewBindings.findChildViewById`, so all of them need the same replacement in the same change. A test should inflate this layout through its binding. It should check that each mapped view resolves to a non-null field of the expected type, and that nothing references `R.id_2` anywhere afterwards.